The SharePoint jobs test only checks recovery when a single library file is selected. Nothing checks what happens when a whole document library, or a whole site, is chosen as the recovery object. Those are common ways users restore content, so a regression there would go unnoticed. Add ordered tests that delete the campaign brief file, and for the site case also a list item, then recover the whole library or the whole marketing site from the sp-point-2 restore point. Each test should confirm the deleted content comes back intact.

Today the order-6 test deletes the 01MKT0BRIEF item from the marketing Documents drive. It builds a vid path by chaining three repository lookups for the site, the drive and the drive item, all scoped to sp-point-2. It then clones the sp-recover-1 request with that single object, runs it, and finds the restored file's new id by scanning the drive's root children for "campaign-brief.txt". It compares the content with the fixture bytes. Everything is inline, including the drive path string. Order 7 is the incompatible-list test.

I want two more scenarios: recovering the whole library, and recovering the whole site. Both need the same pieces: a site vid path, a library vid path, a request clone with a different id and object list, and a lookup of a file id by name at the library root. Copying the inline code three times would be noisy. So I'll move the drive path into a LIBRARY constant and add small helpers: marketing(), library() built on top of it, recover(id, objects...) which uses addAllObjects, and libraryFile(name). The existing file test then becomes a short use of these.

Ordering matters. After order 6 restores the brief, its id is no longer 01MKT0BRIEF, so the later tests must delete by libraryFile("campaign-brief.txt") and not by the fixture id. The site recovery also touches lists. It must run before the incompatible-list test, because that test deletes Campaigns and creates a conflicting list of the same name. A whole-site recover after that would create "Campaigns (1)" again, and that name is already taken. So the library test becomes order 7, the site test order 8, and the incompatible-list test moves to 9. I'll say why in a comment on the site test, since otherwise the ordering looks arbitrary. The tests after it need a look too, in case they assume list state that a site recover now changes. Probably it's fine, because recovery restores the same point.

For the site test I'll also delete item 2 of the Regions list through the REST API. After recovery I'll check that the list's items response contains "South". That shows list items come back as part of a site recovery, not only drive files. The file check is the same byte comparison as in the other tests.

One subtlety: libraryFile throws an AssertionError carrying the children JSON if the name is missing. That gives a useful message when recovery silently skips the file. The Status returned by recover goes straight into assertCompleted, as run's result did before.

The tests should pin down three things. A whole-library recover and a whole-site recover both complete. They restore byte-identical file content. The site recover also restores deleted list items.